When playback is stopped, the player's notification stays in the shade. This happens after pausing and then stopping. Stop should leave nothing behind: the notification must go away along with the service, while a paused player keeps it. The playlist load and expand callbacks should also reliably reach the main thread in every test, not only the first one that loads the class.

The stop path calls abandonFocus, sets the state to Stopped, calls stopForeground(true) and then stopSelf. stopForeground(true) only removes the notification tied to the foreground state. After a pause the service has already left the foreground but keeps its notification, so by the time stop runs there is probably nothing for stopForeground(true) to take down, and the notification lingers. Rather than rework how pause hands off the notification, I cancel NOTIFICATION_ID explicitly through NotificationManager right after stopForeground. Cancelling an id that is not posted is harmless, so this also covers a stop with no prior pause.

Separately, the static MAIN handler is built once, when the class loads, against whatever main looper exists then. Under Robolectric the main looper is probably replaced between tests, so later posts from onPlaylistLoaded and onPlaylistExpanded may land on a stale looper. Building a Handler on Looper.getMainLooper() at each post avoids that, and the calls are rare. The test should assert that after a pause exactly one notification is still posted, and that after stop none remain.